The cleaner tube animation view starts a ring-spinning loop when it is constructed, and nothing ever stops it. Once the view leaves the screen, the loop keeps rotating the ring every 16 ms on the main thread, and it holds on to the view for good. The spin should run only while the view is attached to a window. It should stop on detach and start again on reattach, so hidden or discarded screens stop costing CPU and memory.

Right now `init` in IndexCleanTubeAnimationView calls `GlobalScope.launch(Dispatchers.Main)` with a `while (isActive)` loop. The loop bumps the `RoundedRectangleView` rotation by one degree and then delays 16 ms. The comment says it runs until its scope is cancelled, but that scope is GlobalScope and nothing cancels it. The coroutine therefore outlives the view. It captures the child view, and through it the context, and it wakes the main thread about 60 times a second forever. Each new instance adds another loop.

I'll keep the `Job` returned by launch in a field. `onDetachedFromWindow` cancels it and sets it to null before calling super. `onAttachedToWindow` relaunches the same loop, but only when there is no active job, so a first attach right after construction does not start a second loop. I'm leaving the launch in `init` as it is to keep the current behavior. I considered binding to a lifecycle or view-tree scope, but that would need wiring outside this class. The attach and detach hooks are self-contained.

Rotation persists on the view, so resuming continues from the last angle. Since the loop code now appears twice, a small shared helper may be worth adding later. A test should check that the job is cancelled after detach, that exactly one loop is running after a reattach, and that repeated attaches never stack loops.